Long-pressing a group row on the card-case group management screen should open the confirm-delete dialog for that row. Today the position callback goes through a separate handler on the activity instead of the delete-dialog path, so users cannot reliably delete a group from the list.

Right now `showDeleteGroupDialog(int position)` is private to `CardcaseGroupManageActivity`. It records the row index in `selectedIndex` before the dialog opens, so the confirm listener acts on the current row. `GroupChangeListener`, a separate class implementing `PositionCallback2`, cannot call it. Instead it forwards `onPositionSelected` to `activity.onGroupPositionSelected(index)`. I want the listener to open the delete dialog directly, so the row index and group get recorded exactly where the dialog expects them. The simplest way is to drop `private` from `showDeleteGroupDialog` and make it package-private. I am not adding another public wrapper on the activity.

`showRenameDialog(boolean isOpen)` gets the same package-private visibility, probably so a same-package listener can reach it too. The callers of `onGroupPositionSelected` still need a look, in case anything else still relies on it. A test should pin down that selecting a position sets `selectedIndex` to that index and opens the delete confirmation.